When the thread running the CTune adapter-pack job is interrupted while it waits for the CTune value, the job does not stop waiting. It logs the error, restores the interrupt flag and goes on waiting, so cancelling or shutting down can hang. An interrupt should end the wait promptly, with the thread's interrupt status still set for the caller.

Today the wait loop in CTuneAPackJob catches InterruptedException, logs "Error waiting for CTune value", and calls Thread.currentThread().interrupt() to restore the flag. It then stays in the loop. With the flag set again, the next wait probably throws at once, so the loop spins, logging over and over, and never returns. The fix is to break out of the loop right after restoring the flag. I keep the restore so the caller can still see the interrupt. I do not change the loop condition, because breaking in the catch is the smallest and clearest exit.

The test needs the job to actually block. The adapter pack looks the adapter up through DeviceManager, so the test holds that class's monitor, interrupts itself, and runs the job with a NullProgressMonitor. It then checks that the job returns and that Thread.interrupted() is still true. A timeout guards against the old hang. While I'm in this class I also fix the token parse: it should find ']' first and then the last ':' before it, so a ':' after the bracket no longer breaks the extracted value.